Several shared members used by the click-routing listener have been given clearer names elsewhere in the project: the history screen's database handle, the helper that stores an integer preference, and the store fragment method this listener calls. The listener still uses the old names, so the project no longer builds. It should use the current names and keep every click doing exactly what it does today.

Right now `ActionClickListener2` still reads `history.database` when saving an edited day name. It calls `WorkoutViewNew.putIntPref` to store the "numberOfRecords1" and "numberOfRecords2" counts. For action type 24 it calls `fragment.resetDate()` on the `SkuDetailsHandler` target. Those members now go by `dbHelper`, `saveIntPreference` and `purchaseLifetime`, in line with the other listeners that are switching names too (`index`, `exerciseId`, `repsList`, `getExercisesSortedByName` and so on). The fix is to point each call site at the new name and nothing more. I won't add compatibility aliases under the old names, because that would leave two names for one member and undo the point of the rename.

The `resetDate` to `purchaseLifetime` change is the one I need to look at before I trust it. I expect it is the same fragment method under a name that says what it does, but I should confirm that its body did not change, so that case 24 still triggers the same action. The arguments, the day-name flow and the order of the count-saving code stay as they are, so their existing behaviour carries over. A test should mainly check that the project compiles. It should also check that the day-name edit, both count edits and action type 24 still reach the same underlying methods as before.